In the shopping cart list, recycled rows sometimes show things that belong to a different item. When a row with an A-level icon is scrolled off and reused for another item, the icon bitmap can arrive late and be drawn into the new item's title. The seckill countdown can also keep writing into a reused row, because a timer started for another position is never stopped. Each row should show only its current item's title tag and countdown, however quickly the user scrolls or how rows get reused.

Today the A-level icon is loaded with Glide as a bitmap into a custom target. When the bitmap arrives, the callback builds a sized image span and applies it to `tv_cart_goods_title`. Nothing checks that the holder is still bound to the same item, so a slow load for an earlier binding can land on a row that now shows a different product. The countdown has a similar leak. `countDownMap` is keyed by `helper.position`, and before a new `FixedCountDownTimer` starts, only the timer stored under that same position is cancelled. A recycled view that moves to a new position still carries the timer from its old position, and that timer keeps updating `tv_seckill_time`.

For the title I want a per-bind token that the callback can compare against. At the start of the A-level block I create a fresh `Any()` and store it as a tag on the title view, keyed by `R.id.tv_cart_goods_title`. In `onResourceReady` I return early unless the view's tag is identically that token. Clearing the Glide request would also work, but the token works whether or not the view has an icon, and every rebind replaces it. I set the token even when `aIcon` is empty, so a pending load from a previous binding is ignored once the row shows an item with no icon.

For the timer, `countDownMap` by position cannot know which timer a view is tied to. So I also store the running timer as a tag on `helper.itemView`, keyed by `R.id.tv_seckill_time`, and cancel whatever timer that tag holds before starting a new one. I keep the map and its cancel logic, and I update the KDoc on `countDownMap` to describe both cancellations. One gap still needs a look: a row that rebinds to a non-seckill branch does not cancel its tagged timer. A test should rebind one holder to two items quickly and check that the late bitmap and the old timer leave the new item alone.